The cart screen resolves its lazily injected dependencies through getter classes named CartKoinGetter1 to CartKoinGetter4. The numbers say nothing about what each getter returns, so readers have to open each class to find out. The getters should carry names that state the dependency they resolve, with no change in behaviour.

Today CartFragment declares four Koin-backed lazies, snowPlowManager, paymentManager, afterpayManager and cartTracker. Each uses LazyThreadSafetyMode.SYNCHRONIZED with a getter built from (this, null, null). Each getter is a Function0 that calls KoinAccessor.koin(callbacks).get<T>(qualifier, parameters) for one type. The only trouble is the names. CartKoinGetter1 through 4 hide which type each one yields, and they tie a type-specific resolver to the cart screen even though nothing in its body is cart-specific. I'm naming each after its return type: SnowPlowManagerGetter, BraintreeCheckoutGetter, AfterPayViewModelGetter and TrackingServiceGetter. Mapping by screen and a running number would decay as soon as another screen needs the same dependency.

The getter files move and are renamed, and here only the constructor references change. Arguments, lazy mode and the order of declarations stay as they are. I still need to check the project for any other references to the old CartKoinGetter names. No new test is needed beyond the existing build and cart tests. Ideally a test would confirm that each lazy still resolves the same Koin binding on first access.